The enrollment error screen for members with no sending or receiving accounts does not build. Its ButterKnife view, string and click annotations carry no resource IDs, so nothing tells the binder which header, title, body lines, buttons or strings to use, or which button should trigger "contact your bank". The same problem exists on the OAuth contact-your-bank and retry screens. Each field and handler needs to bind to its intended resource so the screen compiles and shows the right text. Tapping the positive button should open the bank contact link, reading bank info the same way the OAuth contact screen does.

Right now every @BindView, @BindString and @OnClick in EnrollmentNoSendingOrReceivingAccountsActivity is bare. ButterKnife needs an ID for each one, so the annotation processor has nothing to generate and the class will not compile. The fields already hint at their targets: header, body1 to body3, negativeCta and positiveCta match layout IDs like R.id.header and R.id.negative_cta. The strings match the take-over terminal enrollment problem resources plus the shared zelle_enrollment_problem, zelle_login_error and enrollment_oauth_error_contact_fi_cta entries. I will give each annotation its ID explicitly. The title view is the exception: it probably lives in the SDK module, so it binds to com.gartavio.sdk.R.id.title rather than the app's R. That reference should be checked against the layout, along with the sibling OAuth screens.

Because contactYourBank is a click handler, it binds to R.id.positive_cta, which matches the button labelled with contactPositiveCtaStr. The negative path that calls presenter.showGetStarted stays as it is. For the URL, the OAuth contact screen now reads presenter.getBankInfo().getPaymentId(), and I will make this screen do the same so the two stay consistent. It still needs a look to confirm that this accessor holds the contact link.

The existing comment states the handler's behaviour: it does no null or empty check, so a missing bank info or a null URL throws. I am not changing that here. The OAuth contact screen, by contrast, checks for null and for an empty string. A test should confirm that the activity inflates and binds without errors, and that each TextView gets the expected string. It should also check that tapping positive_cta fires an ACTION_VIEW intent with the value from the bank info and then finishes the activity.